On the loading screen, the app can get stuck and never reach the main screen. This happens when the device is online and an interstitial object exists but no ad has loaded yet. It also happens when an ad fails to show. The loading screen should always move on to the main screen in these cases. A pending delayed step should also not run after the activity is gone.

Right now delayedProceed posts showInterstitialOrContinue to a throwaway new Handler after 5000 ms. When we are online, interstitial is non-null, and skipAds is off, the code shows the ad only if interstitial.getAd() is non-null. If getAd() is null it does nothing, and nothing else would open MainActivity, because adCallback only gets called once show is called on an ad. The same trap sits in onAdFailedToShowFullScreenContent: it only calls super, so a failed show leaves the user on the spinner. I add an else branch that calls openMainActivity. In the failure callback I hide progressBar and loadingText and open MainActivity. That probably matches what the dismiss path does, though that path still needs a look.

The anonymous Handler also keeps a reference to the activity. It fires even if the user leaves during the 5 seconds, which could start MainActivity from a destroyed activity. I keep the Handler in a field and clear its callbacks and messages in onDestroy. A Robolectric test should force ad loads to fail and idle the main looper for 5 seconds. It should then assert that the next started activity is MainActivity. Next it should invoke adCallback.onAdFailedToShowFullScreenContent directly and assert MainActivity is started again.